SendCodeCallback checks its parameters for null through `hm.l_2.f`. It is unclear what that helper is, so a reader cannot tell it is a null check. The check should use the standard Kotlin runtime call so its purpose is plain. The same cleanup is happening across many listener and callback classes.

In SendCodeCallback, `onFailure` and `onSuccessful` both start with a call like `hm.l_2.f(throwable, "throwable")`. From the arguments, a value and its parameter name, these are probably Kotlin-style non-null parameter checks. The helper's name says nothing, though, and readers have to guess at it. I'll switch both calls to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The parameter-name strings stay the same so any failure message names the same parameter.

I won't add an explicit `if (x == null) throw ...`. That would drop the standard message format and would differ from the other classes that are moving to `Intrinsics` in this same pass. The rest of each method stays as it is. `onFailure` still calls `super.onFailure` and then logs under the class name. `onSuccessful` still shows "发送成功" for code 200 and the server message for any other code. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should cover two things: passing null still throws, and the toast text for 200 versus any other code is unchanged.